Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode. Every such call should state the intended mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

Today every `getSharedPreferences` call passes the literal `0`. That covers "session", "mPin", "token", "Bio", "customer", "IsCustomer" and "impskey", in activities, in `DatabaseHelper`, in `APIRequests` and in the Robolectric tests. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant leaves the stored files and their behaviour untouched. It only makes the intent explicit. I'm using the framework constant rather than a project-level alias, because it is the name Android readers already know.

The edit is mechanical, but each file that doesn't already import `android.content.Context` needs the import. In this test that means adding it for the "session" write in `AppStartTest`. `Reg_mPinActivity` and several tests need it too. Other files probably do as well, and I still need to check each one so it compiles. The existing tests, such as the six-minutes-idle check that expects `Reg_mPinActivity` with the new-task and clear-task flags, should pass unchanged. They are what confirms nothing moved.